In the filters sheet, the header's cancel button runs the apply handler, so cancelling seems to commit the filters instead of dismissing. The sheet also needs to build against the updated callback holder and button API. Cancel should only cancel, and term picks should still work.

Right now the sheet opens a ConfirmDialog header titled with the filters string. It passes the cancel label and then callBacks.onApply as the third positional argument. Elsewhere, ConfirmDialog's parameters are now named cancelText, onCancel, okText and onOk. That makes the third positional slot the cancel handler, so tapping cancel probably fires apply. The ok label is empty and its handler is a no-op, and that part stays as it is. I'll wire callBacks.onCancelClick into that slot and keep the arguments positional, since the order matches. Term rows currently get callBacks.onTermSelected. The callback holder now exposes onTermClick, so the sheet passes that. TermRow's own parameter name can stay onTermSelected because it is local to the row.

ActionButton no longer takes selected, so the row passes its selection flag as enabled. I still need to check what enabled does inside ActionButton. If it blocks onClick and not just styling, an unselected term's button could no longer be tapped to select it, and that needs sorting out before this lands. A test should pin three things. Tapping cancel calls the cancel callback and never apply. Tapping any term row, including an unselected one, reports that exact TermItem. Only the current term shows the active button state.